Model and state classes check constructor arguments for null and compare fields through `L8.k.e` and `L8.k.a`. Those names are unclear and say nothing about their purpose. The wanted outcome is that these classes use the standard Kotlin intrinsic helpers under their readable names. The behaviour must stay the same.

In `PurchasesAvailabilityState`, the constructor calls `L8.k.e(availability, "availability")` to reject a null argument. `equals` then compares the field through `L8.k.a`. The role of `L8.k` is unclear from its name. From how it is used, `e` is probably a null-parameter check and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I point both calls at those methods directly. I keep the parameter-name string unchanged so any failure still reports "availability".

This file uses fully qualified calls rather than an import. A few sibling classes do the same, so that is consistent. The same swap is needed across the other classes that reference `L8.k`. Some of them import `k` and call it unqualified. I should check whether anything still depends on `L8.k` before deciding whether it can go. It is also worth checking comments that still name `k.e`.

A test should confirm two things. A null `availability` still throws at construction. `equals` still treats instances with equal `availability` as equal and unequal ones as different.